DataPosterPlugin leaks resources. Its static initializer opens collectorsystem.properties to load settings and never closes the stream. When connecting, if setting up the stream writer fails after the HTTP connection is already open, the connection is left open while the error goes to the caller. In a long-running collector these handles build up. Every path, including failures, should release what it opened.

In the static init, the code builds a BufferedInputStream over a FileInputStream for RENVIZO_HOME/mbs/conf/collectorsystem.properties and passes it straight to aoProp.load. Nothing keeps a reference, so the file handle is never closed, whether the load succeeds or throws. I'll hold the stream in a local declared before the try and close it in a finally. The close is wrapped in its own IOException catch so a close failure can't replace the existing "Failed to open" handling. The null check covers the case where the FileInputStream constructor itself throws. I'd rather do this than use try-with-resources, to stay with the file's current style.

For the connection paths, one method wraps setup in a catch that rethrows as RENVIZODatarcvrConnectionInitException. Another calls httpConnect and then initStreamWriter with no guard. If initStreamWriter throws, poURLConnection stays open. I'll call the existing close() before rethrowing in both places. In the second path I rethrow the original exception so the method's declared throws stay the same. That relies on close() tolerating a partly built state, such as a null writer, which I still need to check. A test should make initStreamWriter fail and confirm the connection is closed and the original exception still reaches the caller.